The message center's album picker in MsgCenterMainActivity is built through an unreadable single-letter import (a_2) and terse method names. No one can tell which picker library or which options it uses. Refer to it by the real PictureSelector API so the album-opening code is understandable and maintainable.

Right now openAlbum starts a chain from a_2.a(this). It passes MediaTypes.galleryType() to g, GlideEngine.createGlideEngine() to b, and R.style.picture_default_style to t. After that it calls m, l and k with boolean flags. The arguments make the intent fairly clear: create a selector for this activity, open the gallery for a media type, set the image engine and set the theme. So I'm mapping those four calls onto PictureSelector.create, openGallery, imageEngine and theme, and importing com.luck.picture.lib.PictureSelector in place of a_2. Other classes in the project are getting the same cleanup, such as the refresh header and footer now using the smart refresh layout's RefreshState and RefreshKernel types.

I'm leaving m(false), l(false) and k(true) as they are. Their meaning isn't clear from the arguments alone, and guessing a named setter could change behaviour. They need a look against the library's builder. I also need to confirm that the builder returned by openGallery still exposes those members. The check I care about is that the module compiles and that tapping the album button still opens the gallery with the same theme and media type.